The helper classes used by the home section adapter carry numbered, method-derived names, such as a "SetupMusicView1" click handler or a "BindVideoPlayer2" player listener. These names do not say what each class does, which makes the adapter hard to read and maintain. They should be renamed after their roles.

Inside HomeSectionItemAdaptor, the click on holder.mainBackgroundView is wired to HomeSectionItemAdaptorSetupMusicView1. The ExoPlayer attached to holder.playerView gets HomeSectionItemAdaptorBindVideoPlayer2 as its listener. These names only record which adapter method created each object, plus a counter, so a reader has to open each class to learn its job. The player listener's own comment says it copies playback state into the holder's flags and views, so HomeSectionVideoPlayerListener fits. The main-background click becomes HomeSectionItemDetailClickListener. A sibling class created from the play/pause setup becomes HomeSectionSlideshowClickListener.

This is a pure rename. The constructor signatures stay as they are, taking holder and adaptor (plus item for the slideshow listener), and nothing changes in behaviour. The classes keep their existing roles rather than being folded back into lambdas, which would make a much larger edit. Every construction site and import has to follow the new names. That includes the sites in other adapter methods and the slideshow listener's own call site, which I still need to check. There is nothing new to test. A build and a quick run of the existing click and video playback paths should confirm nothing still refers to the old names.